The built-in workout plans are one shared list. A fresh training state, a corrupted-file fallback and JSON without "plany" all hand out that same list. Editing plans in one state can then probably change the catalog and every other default. Each should get its own equal copy.

Today `TrainingStore` builds the fallback `TrainingData` with `ExerciseCatalog.plans` when the loaded result is the `Z3.i_2` failure case. `Support` does the same when the JSON has no "plany" key. Both probably alias one static list. If anything later mutates the plans of a `TrainingData`, for example adding or editing a plan, the change likely writes through to the catalog. Every later default would then no longer be the built-in set. I'd rather have the catalog produce the defaults on demand than rely on every caller remembering to copy. So the catalog exposes an accessor that returns a new list each time, and every former field read is switched over.

Callers to update are `TrainingStore`, `Support`, `StatisticsTest` and `DataStoreTest`, plus any others the compiler flags. The tests still compare with `assertEquals`, which checks value equality, so a fresh copy still matches. That covers the fresh store and the corrupted-file case that keeps `trening.json.zepsuty`; the "every plan item is a known exercise" check uses `assertTrue`, not `assertEquals`. A useful extra test would mutate one state's plans and assert that a second call to the accessor still returns the original built-in plans.